The view-binding classes for several screens, including the additional-driver edit form, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. What `R.id_2` is remains unclear. It probably does not match the ids declared in the layouts, so these bindings either fail to build or look up the wrong views. Each binding should resolve every view through the standard resource ids that the layouts declare. Binding must otherwise behave exactly as it does now: the same fields, the same lookup order and the same missing-view reporting.

The `bind` method here declares an `int id` and runs a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way the id left in `id` names the first missing view in the sequence. Every one of those assignments currently reads from `R.id_2`: `R.id_2.additionalDriverName`, `R.id_2.ccp`, and so on through `R.id_2.toolbar`. I can't tell what `R.id_2` is meant to be. The layout ids are normal resource ids and belong under `R.id`, so these references probably don't compile or don't point at the views the layouts declare.

The fix is purely the qualifier. Each lookup keeps its exact id name and only moves from `R.id_2` to `R.id`. Two alternatives are possible, and I'm rejecting both. One is to introduce some `id_2` holder that mirrors the real ids, but that creates a second source of truth that can drift from the layouts. The other is to hard-code integer values, which breaks as soon as resources are renumbered. Pointing straight at `R.id` keeps the binding tied to the layout declarations, and that is the whole point of view binding.

I have to preserve the ids that don't follow the camelCase field names. `driver_email` and `driver_name` back the fields `driverEmail` and `driverName`, and the comments already warn about that split. In the payment binding, `seperator_line6` has to keep its spelling. Ids like `closeBtn`, `container`, `textView12` and `toolbar` appear in several layouts. That is fine, because `R.id` holds one constant per name and each binding searches only its own root. I'm not reordering anything, so the first-missing-view reporting stays the same. The declared types stay as they are, so a layout element of the wrong class, such as something that isn't an `AppCompatButton` for `saveBtn`, still fails with a ClassCastException rather than the missing-view path. The search still covers only descendants of `rootView`, so a root that carries one of these ids still doesn't count.

The same substitution is needed in the sibling bindings that share the pattern. These are `ActivityProfileAcBinding`, `FragmentAdditionDriverListBinding`, `ActivityAdditionalPaymentAcBinding` and probably more. I should search the whole project for any remaining `R.id_2` references, so that no class is left half-converted. I also need to confirm that every name I reference actually exists in `R.id`. Examples include `textInputLayout3` through `textInputLayout5`, `issueFrom`, `mobileNoET` and `recycleView` versus `recyclerView`. A typo there turns into a compile error, not a silent mismatch. The code after the `missingId` block probably turns `id` into a resource name for the error message. That still needs a look to make sure it uses the same `R.id` values.

Beyond that, nothing about control flow or field assignment needs to change. The constructor arguments built from these locals stay the same, and the ordering of lookups is untouched.

A test should pin down three things. First, the project builds with no `R.id_2` reference left. Second, inflating each affected layout and calling `bind` returns a binding whose fields are all non-null and of the declared types. That covers the underscore-named ids specifically, since they are the easiest to get wrong. Third, a layout that deliberately lacks one view makes `bind` report that view's id name as the first missing one. That confirms the id recorded before the break is the real `R.id` constant.